Several list screens (the artist list, message detail, artist messages, artist news and works lists) tell their handler whether a page load succeeded or failed using the bare numbers 1 and 2. Nothing says what those numbers mean, and each screen repeats them separately, so they are easy to misread or get out of step. I'd like every screen to use the same named, shared codes for load success and load failure. Reading them should make the meaning obvious, and screen behaviour should not change.

In ArtListActivity the handler's handleMessage dismisses the progress dialog, ends the pull-to-refresh, and then switches on msg.what. Case 1 handles a finished load. That message is sent after a successful response, and also from onPullUpToRefresh without any fetch. The value 2 is sent when the server reports an error (after its info text is toasted), when a JSONException is caught, and from onFailure. These are the same literals that LetfMessageDetailActivity, ArtistMessageFragment, ArtistNewsListFragment and ProduceListFragment use for the same two meanings. The bare numbers are the whole problem: a reader has to trace senders to learn what 1 means.

Each class could declare its own private static final ints, which is what the code's local style hints at. But the meaning is identical on every screen, so I'd rather define the codes once. They go in the existing com.example.art_android.base.common.Constant class, which each file imports. The values have to be compile-time int constants, or they cannot appear as case labels. The receiving switch and every sender in a file must switch over together so that no literal is left behind. Any remaining case or branch in the handler that still tests for the failure value by number also needs a look, so the two sides keep matching. Other screens that use the same handler pattern probably need the same treatment.

This is meant as a pure renaming, so nothing observable should change. A test should drive the success response, the server-error response, a malformed JSON body, the network failure callback and a pull-up. In each case the handler should take exactly the branch it took before: the refresh ends, the progress dialog is dismissed, and rows are appended only on the success path.